When the pay-order query or the consume-result query gets an answer with no result, or a SUCCESS answer with no data, the polling callback crashes with a null dereference. The wanted behaviour is that such answers end or continue polling normally without crashing the payment flow.

Today onOrderQueried reads order.getCode() with no check, and in the SUCCESS branch it reads order.getData().getStatus() the same way. An empty answer like {} probably reaches the callback as a null order, and {"result":{"code":"SUCCESS"}} gives an order whose data is null. Either one throws inside the poller. I make both reads null-tolerant so that code or payStatus simply becomes null. The existing equalsIgnoreCase comparisons already take a null argument and just don't match, so the current branching decides what happens next with no new paths. The consume callback gets the same guard on order.getResult().

A test should pin down a few things. Answers of {} and SUCCESS without data on tvpay.order.query should close with a failure. An empty baodian.consumeresult.get answer should keep polling until a real SUCCESS arrives. The events should be result false, result false, result true.

Separately, ConsumePoller reuses one task object, and a TimerTask cannot be scheduled twice. So it needs a fresh task on each start, plus a test that restarts polling with a new order number.